Our wallet and other screen tests fake the signed-in doctor by writing "user_type" into local preferences after login. That skips how the app really learns a user's identity. Each test should set up an approved doctor identity the way a real server would.

Today walletOf logs in with TestApp.login(phone) and then calls SPUtils put("user_type", 2) by hand. Nothing on the fake server says this phone is a type-2 identity with an approved audit. If login, or screens that gate on identity, read that from the AUTH_INFO endpoint, the test never exercises that path, and a hand-set preference can hide a broken lookup. I'm changing the tests rather than keeping the preference write next to a seed. Two sources of truth would let the test pass even when the real lookup is wrong.

So, before login, I seed the fake server at GlobalConstants.AUTH_INFO + "/2" with the phone and auditStatus 2. Then I drop the preference write. The seed has to come first, because login probably fetches it. The balance and doctor-info seeds still key off the user_id stored by login, so they stay after it. The same swap is needed in every test that poked user_type, including DoctorSwitchTest, which uses "/6" for the MA. The wallet gate tests should still pin down that balance and doctor state decide what the screen shows.